The configuration mapping implementations across the extensions (OIDC tenant and client config, the Amazon client configs, cache config, TLS key manager config and others) no longer build against the updated config library, because nested-group objects can no longer be created the old way. They need to compile again and keep reading every nested group under the same prefixes as today.

Each mapping implementation builds its nested groups, maps and optional groups by calling the ObjectCreator constructor as a static nested type, passing the ConfigMappingContext mc first, then the path and the flag. It then chains group, map or optionalGroup with a supplier for the nested implementation and calls get. My understanding is that the updated library makes ObjectCreator an inner class bound to its context, so that constructor shape probably no longer exists and every such call fails to compile. I could add a small static helper that wraps construction, but the context is already in hand at every call site. The direct fit is the qualified instance creation mc.new ObjectCreator(path, flag), with the type argument kept where it is already given.

The change has to be mechanical: the same path string and the same boolean at each site. That includes the empty path with false, where keys sit at the mapping's own level, as in HasSdkBuildTimeConfig and the clients map in HasAmazonClientRuntimeConfig. Raw and generic uses, casts and the try/catch that reports problems to mc should all stay as they are. Every $$CMImpl class needs the same edit, not just the OIDC ones. Tests should pin down that nested keys still resolve under their prefixes, for example credentials.clientSecret and credentials.jwt. They should also check that root-level groups and maps still bind, and that an absent optional sizing group still comes back empty.